The application object's accessor for the card-payment manager is named getHistoryManager, but the object it returns handles much more than history: card lists, payment requests, processors and listener registration for card-pay events. The misleading name makes callers hard to read. Every payment screen, receipts and failed-payment lists included, should reach this manager through a name that says it is the card-pay manager, with no change in behaviour.

Today ReceiptsFragment calls app.getHistoryManager() to read the active metas in refreshContent, to set its user field in onCreateView, and to add and remove itself as a CardPayListener in onCreateView and onDestroy. The fragment implements CardPayListener, yet the object it registers with is called a history manager. That mismatch runs through every payment screen, so the fix is a rename of the accessor on CyriDorAppBase to getCardPayManager, not a new wrapper or alias. Keeping both names would leave two ways to reach one object and keep the confusion alive.

Each caller only gets the new name. Registration timing, the null and size checks on getActiveMetas, and the onDestroy removal all stay as they are. The same substitution has to happen in the other fragments and activities: PaymentHistoryFragmentActivity, FailedPaymentsFragment, PaymentLoginFragment, PaymentRequestFragment, CardRegistrationFragment, CardMenuFragment, and the receipt fragment. In CardMenuFragment, getDispatchManager also gives way to getGcmRegistrar. Compilation is the main check. A test worth keeping would confirm that a listener added through getCardPayManager receives the event and is no longer called after removal.